The menu widget factory is written against single-letter wrapper types and methods, such as e_2, o_2, g_2, Y0, v, i, q1 and p1. Nobody can tell what these do without digging, and the screens and HUD that call the factory are being moved onto plain libGDX scene2d types. The factory's methods should return and build the standard scene2d buttons, tables and labels so callers compile against them and the code reads clearly. The menus must look and behave as before. Also, switching sound off in the menu should stop the looping music outright rather than only pausing it.

Today the factory methods return or build three types whose names say nothing: e_2 is built from a TextureRegionDrawable, supports setChecked and getStyle().imageChecked, and takes listeners. o_2 lays out cells and takes a background. g_2 takes a string and a style made from a font and a colour. Their calls are just as opaque. On the table, Y0 adds a cell, v and i size it, q1 sets the background, c(3).a() sets a span and expansion, and p1 ends a row. From how they are used, these look like scene2d's ImageButton, Table and Label, so I am replacing them with those types and their named methods: add, width, height, setBackground, colspan, expand and row.

The screens are being moved onto scene2d types at the same time, so the return types here have to match what they expect. LevelSelectScreen now holds the results of createPrevButton and createNextButton as ImageButton and treats createTopBar as an Actor. StageScreen keeps an ImageButton for its play button. A Table return from createTopBar and createLevelButton works for both, and ImageButton from button, createPlayButton, createToggleButton, createSideButton, createPrevButton and createNextButton matches the rest. The opens helper already returns the actor it is given, so its generic use should carry the ImageButton type through. I still want to check that. Once nothing in this file refers to the k0 types, their imports go.

I am keeping each call's meaning rather than taking the chance to restyle. The top bar still holds one back button cell sized width(size) and height(size), where size is the smaller of twelve percent of game height and 128, and it is still packed. The level button keeps its "level_open" background, is touchable, and shows its number in a white info-font label spanning three columns with expand. A new row follows, then the three star images at size 48 with pad 4, exactly as today. I am not turning the tables into Stack or Container layouts. Doing so would shift pixel positions that the screens rely on, for example top.getHeight() when placing the bar.

The one change in behaviour is in createToggleButton. When the saved setting flips to off, the listener currently calls pauseLoopMusic. I want stopLoopMusic, so music is really stopped while sound is disabled. When sound comes back on and loopMusic is set, startLoopMusic then begins it cleanly, probably from the start rather than wherever it was paused. I need to confirm that SoundManager offers stopLoopMusic and that calling it with nothing playing is harmless, because the toggle can be switched off on a screen where music never began. The order stays the same: Progress is saved and SoundManager.setEnabled(on) is called before the music is touched.

Edge cases are mostly about matching semantics. The checked state must still start as the inverse of Progress.instance.isSoundEnabled(), so a saved "off" shows btn_sound_off. Changing imageChecked on the button's style affects every button sharing that style object, so each toggle should still get its own style from its own constructor. The starCount accumulation in createLevelButton happens before any widget is built and is unaffected.

A test should build the widgets against a real atlas and check several things. createTopBar's packed height should equal the computed size. A level button should have the label in a first row spanning three columns and three star images after it, with star_on for the saved star count. Flipping the toggle off should leave Progress and SoundManager disabled with the loop music stopped, and flipping it back on with loopMusic true should start the music again.